On the VIP page, the pay button's click handler reads the chosen good from a different property than the one the goods list and the view model keep up to date. The handler should act on the good the user actually sees as selected, including the Alipay renewal path.

The pay click handler in FragmentVipBindingImpl reads fragment.mViewModel.selectedGood twice. The first read gets the good to pay for. The second, on the Alipay renewal branch, gets renewalScene, which decides between the scene-zero path and payWithRenewal. AhzyVipViewModel keeps the selection in selectedGoodInfoWrap. loadGoods sets it to the default good, or else the first one, and the goods listener a_2 swaps it on tap. startPay also reads selectedGoodInfoWrap. So the binding points at a name the view model probably no longer has under that name. At best it reads a value the list never updates. The fix is to point both reads at selectedGoodInfoWrap rather than add a selectedGood alias that would need keeping in sync.

The null handling stays the same. A null wrap or goodInfo leaves renewalScene null and goes to payWithRenewal, and only the exact string "0" takes the scene-zero path. Other bindings or layouts that still mention selectedGood need a look. A test should tap a non-default good, then press pay, and check that the handler and the renewal branch use that good's goodInfo and renewalScene.